When the view shows two QR codes side by side, the second code and its caption sit too far to the right. The spacing looks inconsistent and the right-hand code can overflow. The gap should be narrower and consistent. The three-code constructor should also reliably start in its own mode rather than depending on leftover or default state.

The constructor that takes bitmapText1, bitmapText2 and bitmapText3 assigns the bitmaps and labels and computes viewWidth from the three bitmap widths with 10-pixel gaps. It never sets `type`, so which drawing path runs relies on whatever value the field already holds. I want that constructor to state `type = 0` explicitly. I still need to confirm in onDraw and the other constructors that 0 is the value mapped to the three-bitmap drawing, so the mode is clear in the code and not implied.

The two-bitmap drawing places bitmap2 at bitmap1.getWidth() + 30 and centres bitmapText2 from that same offset. That gap is wider than intended, so the second code drifts right. I'm tightening it to + 20 for both the bitmap and its caption so the text stays centred under the image. The caption's vertical position stays at bitmap2.getHeight() + 20. I still need to check the width computed for the two-bitmap case and confirm it matches a 20-pixel gap, because a mismatch would either clip the second code or leave empty space. A test should render both modes and check that the second bitmap starts exactly 20 pixels after the first, that each caption is centred under its image, and that the three-bitmap constructor ends with type equal to 0.